The sensor data types (FeatureFrame, SensorSample) now live in app.sensor.data, but the magnetometer drift estimator still imports them from their old package and no longer compiles. Its builder also returns a bare Any, so callers must cast. It should compile against the relocated types and return a properly typed estimator.

MagnetometerDriftEstimator imports FeatureFrame and SensorSample from app.sensor. Those types now sit in app.sensor.data, and the other converters and engines are being pointed there too, so this file has to follow. I'm keeping the move as a plain repackaging rather than leaving a type alias at the old location, because everything else already imports the new path. The estimator also relies on Quaternions.multiply, so I'm importing that function directly, the same way SensorSynchronizer imports multiply and inverse. Whether the file still compiles where it uses multiply depends on how the call is written, and that needs a look.

The Builder's build() is declared to return Any, even though it always creates and connects a MagnetometerDriftEstimator. I'm narrowing the return type to MagnetometerDriftEstimator, matching the other builders. Narrowing an override's return type is allowed in Kotlin, and callers that expected Any still work. A test should build through the Builder and check that it gets a typed estimator with the builder's connections already attached.